The public signing engine class in ru.branora.crypto is called `e`. Callers such as the sample signer and the tests have to write `new e(handle)` and `import ru.branora.crypto.e`, which says nothing about what the class does and is easy to confuse with a local variable. Its own Javadoc already calls it the signing engine over a token's key store. Rename the class to `SigningEngine` so callers use a name that describes it. Every use in the library, samples and tests should keep working, including the token store's cipher and file-cipher paths.

Today `TokenStore` builds the engine in two places. The stream cipher path calls `initCipher(cstream, new e(handle), alias)` inside the nested try that wraps `CryptoStream` over `bstream`. The file path calls `initFileCipher(cstream, new e(handle), alias)` over `fstream`. In both, the engine is built from the key store handle and passed with the alias. `CryptoStream.process` takes an `e` as its first parameter, the sample `Sign` imports and builds `e` directly, and `CryptoStreamTest` builds `e` directly. So the short name is part of the public surface and shows up in every caller.

The problem is only the name. The class is final, holds a `handle` and an `alias`, and its Javadoc says it is the signing engine over the key store opened by `TransCryptWrap#loadKeystore`. Nothing about its behaviour needs to change. I want callers to be able to read what they are passing.

Java has no type alias, and `e` is final, so I can't keep the old name as a thin subclass for compatibility. A plain rename to `SigningEngine` is the straightforward choice, and it is a breaking change for any outside code that names `e`. Inside the project I update the class declaration and constructor, then every use. In `TokenStore` that means both engine constructions. In `CryptoStream.process` the parameter type changes, and I also rename the unclear second parameter `s` to `alias`, which is what `TokenStore` already calls it. In `Sign` the import and the construction change, and in `CryptoStreamTest` the construction changes.

The harder part is the dynamically linked call sites. `TokenStore` resolves cells 15 and 32 through `Linker.link` with an encoded descriptor string. `CryptoStream` does the same for its `Linkage` cells 0, 5 and 7. I don't read those strings. But they are resolved at run time rather than checked by the compiler, so they probably have to be regenerated along with the rename. If one of them still points at something that no longer resolves, the code compiles cleanly and fails only when that path first runs. Then the `catch (LinkageError ex)` branch calls `Linker.store(15, null, ex)` or `Linker.store(32, null, ex)`. Because the cell is then filled, the later `Linker.cells.get` check finds it and does not try to link again. A failure like that persists for the life of the process, so I regenerate every descriptor for these cells together, not one by one.

I also still need to check for other references to `e` across the project: other classes in the package, reflection, service files, and docs such as the README the sample points to. The compiler will catch the direct type references but not names held in strings.

A test should run the real paths, not just compile. `CryptoStreamTest` already runs `process` with a new `SigningEngine` on the "signer" alias and unloads the key store in `finally`, which covers `CryptoStream` and its linked cells. I also want a test that goes through `TokenStore`'s cipher path and its file path. Each should finish without a `LinkageError` landing in cells 15 or 32 and should return a key. The file path should also produce the same output as before the rename.